Downloads only fetch a file as one plain stream, from start to end. If a download stops part-way, the next attempt starts again from byte zero and overwrites what is already on disk, even though a progress record is kept. We want a download split into ranged parts that run side by side, with the stored record saying where each part stands. A download stopped half-way should then go on from that record instead of starting over. The saved file must match the server's bytes, and progress should still reach 100 and report completion in the save directory.

Right now, once the response checks pass, `SingleDownloader.run` opens a `FileOutputStream` at the save directory plus `getFileName(http)`. It copies `inStream` in 1024-byte chunks and, after each chunk, calls `updateDownLoadInfo`, which writes a single "downloaded,total-1" entry as the record. Opening the stream this way truncates the file, so nothing ever resumes. The record is write-only in practice. `DownloaderManager.startDownloadTask` also builds a fresh bean every time, so a stored record would not reach this class anyway.

I won't teach the single stream to seek. The `Downloader` runnable already handles one range of a shared file and rewrites only its own entry, indexed by `threadId`, in a "start,end;start,end" record. So this class should only plan the parts and hand them out. After the header checks I close `inStream`. If the bean has no record, I cut `getTotalLength()` into sections of ceil(length / maxSectionNum) bytes and record each as "start,end", with the last end clamped to length-1. That gives at most maxSectionNum parts, and fewer when the file is small. If a record exists, I trust it as is. Then I parse each entry and pass `Downloader(downloadInfo, saveFile, start, start, end, i)` to `exeTask`. The file is named from `downloadInfo.getFileName()` so that a resumed run finds the same file. The old `updateDownLoadInfo` and the `FileOutputStream` import go away.

Several parts now write to one bean, so `Downloader.updateDownLoadInfo` needs to lock on the bean. Otherwise two threads can read the same record and one will write back an entry the other has just moved on. `Downloader` should also send `DOWNLOAD_EVENT_GETCONTENT_SECTION_DONE` itself, passing its `threadId`. `DownloaderManager` should load the bean from `DBOpenHelper` by URL and only create and save a new one when none exists. A finished part may sit in the record with its start past its end, as in "half,half-1". I still need to check that `Downloader` treats that as done and does not fail on it.

A test should download a real picture and check three things: the saved bytes equal the source, the last progress is 100, and completion reports the cache directory. The first record seen should have one entry per planned part. A second test should write half the file, store a two-entry record with the first part already finished, and check that the download completes byte-exact while keeping those two parts.